The level-up panel's fields have misleading names. `level` holds the experience total. `showPenalty` is really a phase counter. `levels` and `penalties` hold stat ids and maximum levels. Tests and callers read these wrong. The fields should get names that say what they hold, and the level-up test should check the renamed fields.

Today LevelPanel.level stores the experience value that Event assigns from Party.priority plus the amount. The panel then passes that value to stats.rankOf to print "Reaches level". showPenalty is set to 0 when the panel opens and is switched on to choose which phase's entries to build. The draw code also uses it to decide whether to append "/max". The list named levels holds Byte stat ids that KeyRepeater passes to getStat. The list named penalties holds the highest allowed level, and a KeyRepeater comment already has to explain that. The names hide the meaning, so I'm renaming these fields, plus hoverEntry, pressedEntry and bonusMode, to experience, phase, statIds, maxLevels, raisedSkills, learnedSpells and raisedAttribute.

This is only a rename, so behaviour must not change. Every reader and writer in Event, KeyRepeater and LevelPanel's drawing code has to switch over together. The stale "penalties" comment in KeyRepeater still needs a look. The test keeps the same assertions. Experience should read 150 after the event. Phase should be 1 once the attribute point is spent.